Times from the noon hour are sent to the web service twelve hours early. For example, an updated time of 12:30 on 1 March 2026 comes out as 00:30. Both the updated-date and repair-date conversions should keep 24-hour wall-clock times as written, so that the recorded times are correct.

Both conversion methods in DrataNo build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". One sets the zone to GMT+05:30 and the other to GMT+00:00, and each wraps the result as "/Date(ms)/". These are probably webServicesUpdatedDateFormat and webServicesUpdatedDateFormatInRepair. "hh" is the 1–12 clock-hour field, and the pattern has no AM/PM marker. So parsing assumes AM, and "12" becomes midnight. Every 12:xx time loses twelve hours. Other hours are probably not shifted, so the bug is easy to miss.

The fix is to switch both patterns to "HH", the 0–23 hour field, and to correct the Javadoc that also says "hh". Adding an "a" marker would not help, because the input strings carry no AM/PM text. Empty input still returns "". Unparsable input still falls back to "/Date(0)/". The fix does not change either path.

A test should pin 12:30 on 2026-03-01. Through the GMT+05:30 method it should give /Date(1772348400000)/, and through the GMT+00:00 method /Date(1772368200000)/. Other formatters in the project that use "hh" still need a look.